A tile can stop regrowing for good. If the regrow entry at a map position is queued for removal in the same update that the position is found regrowable again, the new regrow is skipped or its map entry is wiped. Such tiles should keep regrowing.

The module tracks regrow tiles two ways: in regrowListArray, and in the regrowListMap grid that also serves as a "already tracked" check. The neighbour scan creates a RegrowTile only when regrowListMap[checkX][checkY] is null. If the existing entry there is already in regrowListRemove, the scan sees a non-null cell and creates nothing. The removal loop then sets that cell to null, so the position ends up with no regrow tile at all. The same loop also blindly nulls the cell even if a newer RegrowTile has been written there, which drops the newer tile from the grid.

I'll fix both ends. The scan will treat a cell as free when it is null or when its occupant is pending removal. The removal loop will null the cell only if it still holds the tile being removed. That keeps the one grid as the source of truth without reworking the add and remove lists. regrowListRemove.contains is a linear search, probably fine for these list sizes. A test should have a regrow tile finish or be removed in the same update that its cell is rescanned as regrowable, then check that the grid and array still track a live RegrowTile there.